The controller settings screen's "press a button to assign" flow works against outdated binding types. What the screen captures while listening is a pressed bind, the pending slot holds a function entry, and the editor it passes in is the controller bindings object. The handler that receives the input still expects an older input, slot and binder, so assigning buttons or sticks from the pad does not work. The flow should work end to end again: a pressed button binds to the pending slot, and a pressed stick sets the chosen stick, with the same messages as before.

Today PadInputHandler keeps a ControlBinder and casts its argument to PadInput and the pending slot's value to ControlSlot. It reads the stick name from input.name, calls bindButton for a plain input, and calls bindStick for a stick. The settings screen builds its per-stick handler from the editor it has, which is ControllerBindings. Captured inputs are PressedBind values, since launchBindOnce builds a PressedBind from slot, chip and flag. So the handler's field and casts do not match what it is given. The screen currently builds a PickHandler in the two spots where a stick pick is handled, and I want those to build ui.PadInputHandler with index 1 and 0 instead.

The fix is to retype the handler rather than adapt at the call site. The binder field and constructor parameter become ControllerBindings, the input cast becomes PressedBind, and the slot cast becomes Fn, which is what ControllerBindings already uses for entries in its map. The stick name comes from input.bind. A plain input with a pending slot goes to binder.bind(slot, input). A stick input with a target goes to binder.setSlotLabel, with "stick_l" mapping to "l" and any other target to "r". setSlotLabel already reads the slot's old name before writing, so it fits as the stick-assignment entry point. I could write a wrapper that keeps the old ControlBinder surface, but that would add a layer with nothing behind it.

I keep the control flow as it is. Listening is set to false, and the pending slot is read and cleared before any branching, so one slot takes at most one input. A stick is recognised by a leading "~", which is stripped. A target with a non-stick input, or a stick input with no target, shows a message. A plain input with no pending slot is stored in lastInput. Both index branches are deliberately identical, and I make the same edits in both so they do not drift apart.

A few edge cases. If bind is exactly "~", the stripped name is empty, and setSlotLabel gets an empty label; that behaviour does not change here. A null pending slot still falls through to lastInput. The type of lastInput's stored value changes from PadInput to PressedBind, so whatever reads it probably needs checking.

Other code moves with this. launchBindOnce now takes a kotlin Function1 and calls invoke. The two construction sites in the settings screen switch to the new handler. ControllerBindings needs some small fixes so it compiles against current names: the cast of the layout and hotkey maps, defaultPad instead of functions for the diagonal check, EmulatorSystems.directionKeys for the direction list, and createDefaults in setSlotLabel. Whether PadInputHandler, which implements d6.c_2, is what actually reaches launchBindOnce's Function1 still needs a look.

A test should build a handler with a fake ControllerBindings and drive g with PressedBind values. With stickTarget "stick_l" and bind "~x", it should call setSlotLabel("l", "x"). Any other target should give "r". With a pending Fn and a plain bind, it should call bind with that slot and the same input. With no slot and no target, lastInput should hold the input. In every case listening ends false and pendingSlot ends null, and index 0 and index 1 behave the same.